The lives-left dialog starts a once-per-second countdown refresh that never stops. After the dialog is dismissed or hidden, the handler keeps calling setLeftTime and rescheduling itself. This wastes work and keeps the dialog referenced. The refresh should run only while the dialog is visible.

Right now the dialog builds a Handler and posts an anonymous Runnable straight away. That runnable calls setLeftTime and then reposts itself with postDelayed every TIMER_UPDATE. Nothing ever removes it, so the loop outlives the dialog for as long as the handler holds it. That keeps the dialog and its views alive and updates views nobody sees. Because the runnable is anonymous, there is no reference I could pass to removeCallbacks, even if I wanted to.

I'll keep the runnable in a field, ticker, and tie the loop to the dialog's onStart and onStop instead of starting it at construction. In onStart I remove any pending callback before posting, so a second start never runs two loops at once. In onStop I remove it. I'm keeping the direct setLeftTime call so the first value appears before the first tick. A test should check that no callbacks run after the dialog stops and that restarting it gives exactly one tick per second.